Several screens read values they never use. In CameraActivity these are the saved temperature and date, and similar stray lookups sit in the settings screen and the time-machine fragment. They show up as unused-variable warnings and make the weather-icon logic harder to follow. I'd like them cleaned out, with the behaviour left exactly as it is.

In CameraActivity, the block that picks the precipitation icon pulls several values from the default SharedPreferences. Two of them are never read afterwards: "currently_temperature" goes into lasttemperature and "currentdate" goes into lastdate. Only the summary, the precipitation quantity and "prefunits" feed the threshold and icon choice. The threshold is 0.5 for ca, uk, si or no unit, and 0.2 otherwise. Deleting the two locals drops only plain getString reads, so nothing else in the logic changes.

The same pattern turns up elsewhere. Impostazioni has an unused temperature, date and lastcity, a redundant mypref inside the switch listener, an unused chosenunit, and a bare getWindow() call. FragmentTmPage1 has unused temperature and date reads. TimeMachineCall fetches a LayoutInflater it never uses. I'll remove these in the same pass. No test is really needed beyond confirming that the icon chosen for a given unit and amount of rain is unchanged, and that the build no longer warns about these locals.